Flashback's screens, such as the replay browser it opens after a recording, should be allowed to open over PolyPlus's replacement main menu. The compatibility hook for this names its screen parameter by a type that does not match the game's screen class the rest of the client code uses. It needs to use that class, so the hook can be built and exercised with real screens.

The handler polyplus$openOverMainMenu wraps Flashback's static canReplaceScreen. It returns the original result ORed with MainMenuReplacement.isMenu(screen), so it can only turn false into true. It takes the target's screen argument through @Local(argsOnly = true), typed as net.minecraft.class_437. That name is unclear and does not match the type other client code passes around, probably net.minecraft.client.gui.screens.Screen. I change only the import and the parameter type to Screen. The logic, remap = false, and require = 0, expect = 0 stay as they are, so a missing Flashback still does not fail loading. The comment still mentions class_437, and whether to reword it needs a look.

The handler takes a Screen now, so a test can call it directly with real screens. It should pin down three cases. With original false, a PolyPlusMainMenuScreen gives true. With original false, a vanilla TitleScreen gives false. With original true, a TitleScreen still gives true. That last case shows Flashback's own answer is kept.